The main video screen freezes on launch because it walks the entire external storage tree looking for videos before anything appears. On a device with a lot of storage, the app looks hung. Separately, going back from the player view to the menu launches a fresh copy of the same screen on top of the current one. That copy stacks up and repeats the full storage scan each time. The screen should appear immediately and fill in its two video lists once the scan finishes. Returning to the menu should reuse the screen already showing rather than stacking another.

Right now `onCreate` calls `scanVideos(Environment.getExternalStorageDirectory())` directly on the main thread, so the first frame waits for the whole recursive walk. `scanVideos` also rebuilds both adapters at the end of every call, recursive ones included. It calls `setAdapter` on `recyclerView1` and `recyclerView2` with two `VideoAdapter`s built over the same `videoPaths`. The outermost call ends last, so the final binding carries the full list. In the branch that makes `menuLayout2` visible again, the code calls `startActivity` for `MainActivity` with a plain intent. That puts a second instance on top, and its own `onCreate` scans again.

For the freeze, I move the scan call into a background `Thread` started from `onCreate`. The binding still lives inside `scanVideos`, but it touches views, so it has to be posted to the main thread with `runOnUiThread`. The catch is that the worker keeps appending to `videoPaths` while a posted runnable may be building adapters over it. So I snapshot the list into a new `ArrayList` at the moment of posting and hand that copy to both adapters. The posted runnables run in order, and the outermost call posts last, so the last binding still shows the full list. Inside the runnable, `this` no longer refers to the activity, so both `VideoAdapter` constructors need `MainActivity.this`. Rebinding once per directory is wasteful, but I am keeping that shape rather than restructuring the recursion.

For the stacking, I keep the `startActivity` call but add `FLAG_ACTIVITY_SINGLE_TOP`. This screen is the one on top, so Android hands the intent to the existing instance instead of creating a new one. Whether anything handles that intent in `onNewIntent` is worth a look. I prefer this to dropping the call outright, because it keeps the current launch behaviour apart from the duplicate instance.

The tests should pin down three things. Right after `create()`, `recyclerView2` should have no adapter, which proves the scan is no longer synchronous. After the rest of the lifecycle, the test waits until `adapter2` reports all six expected videos and then checks that `videoPaths` matches the expected set. The click test now has to wait for a view holder to exist instead of just idling. The return-to-menu test checks that the next started intent carries the single-top flag.